When the preview shop lookup or the product search fails (a failed read, or a response carrying errors), the caller's listener or callback is never invoked. The UI is left waiting forever. Callers should always hear back: a failed shop lookup should read as no shop found, and search errors should arrive as a failure.

Right now, when either of the two nested reads in the preview shop search fails, DataManager only logs the exception with NLogger.e and returns. The comment even says the listener is not called. The same thing happens in the searchProducts response handler: if response.getHasErrors() is true, the error message is logged and the method returns without touching the callback. Any screen waiting on these calls probably keeps a spinner up or never moves on. The fix is to report on every failure path. I could add a separate error method to previewShopSearchCompleteListener, but that would change its interface and every implementer. Calling PreviewShopSearchComplete(false, null, null) reuses the existing not-found signal instead, which callers presumably already handle.

For search, GraphQueryCallBack's callback already has onFailure, so I pass the first error's message from response.getErrors(). I guard for a null callback, as I assume other paths do. I still need to confirm the errors list is non-empty whenever getHasErrors() is true. Tests should simulate each failing read, and an error response, and assert the listener or callback fires exactly once with the failure values.